In the search screen, tapping a folder in the results does nothing. The handler is still a stub because the folder details screen was not part of the build. That screen is available now. A folder tap should open its details, the same as elsewhere in the app. Tapping a project should stay inert until the project screen is also in the build.

Right now `onFolderClick` in `SearchActivity` has an empty body apart from a commented-out block. That block would build an Intent to `FolderDetailsActivity` and put "FOLDER_ID" and "FOLDER_TYPE" from the `FolderInfo`. The comment above both handlers says the project and folder screens are not built yet. `FolderDetailsActivity` is now in the build; other handlers already import it from `com.mineto.belrilia.ui`. So I'm enabling that block as it stands rather than writing a new navigation path. I'm keeping the existing extra keys because the comment says they must match what the receiver reads. I still need to check the keys against what `FolderDetailsActivity` actually reads from its intent.

`onProjectClick` stays commented out, since `ProjectActivity` is still listed as not yet built. I'll narrow the "not yet joined" comment so it names only the project screen. That same deferral is applied in `FolderDetailsObserver`. I also need to add the `FolderDetailsActivity` import here.

A test should tap a folder result and assert that the started intent targets `FolderDetailsActivity` and carries that folder's id and type under those two keys. It should also check that a project tap starts nothing.